The coroutine dispatcher abstraction in app.dispatchers2 is named ThemeColors, which misleads anyone reading executor constructors such as RalsaTixExecutor. Some files even alias it back to AppDispatchers or DispatchersProvider. It should carry a name that says what it is, used consistently across the codebase.

RalsaTixExecutor takes a `dispatchers` parameter typed as ThemeColors from app.dispatchers2 and hands it to SuspendDelegationExecutor. That type supplies coroutine dispatchers, not theme colours. The name confuses readers, and it has pushed other files into local workarounds: one imports it `as AppDispatchers` and another `as DispatchersProvider`. The fix is to rename the type itself to AppDispatchers rather than add more import aliases. Aliases would leave the misleading declaration in place and spread inconsistent names across packages.

In this file the change is limited to the import and the constructor parameter type. Behaviour stays the same. Every other user has to move with it: the executors, the factories, the aliased imports, and app.dispatchers.DispatchersProvider, which delegates `by DefaultThemeColors`. Whether DefaultThemeColors should be renamed too still needs a look. Compilation is the real check. Existing executor tests should keep passing unchanged.